Some callers build analytics event parameters with callbacks whose last expression returns a value rather than Unit, and `buildParams` rejects them. It should accept any such one-argument callback, ignore whatever it returns, and keep producing the same parameters from what the callback put.

Today `buildParams` takes a `ParamsBuilder.() -> Unit` and wraps the result of `build(block)` in `AnalyticsParams`. The Unit return type is the whole problem. A lambda literal whose final expression yields a value is accepted, but a shared function-typed callback declared with a non-Unit result cannot be passed without an adapter. Widening the parameter to `ParamsBuilder.() -> Any?` fixes this, because the builder's side effects are all that matter. Some callbacks are shaped this way because they are the merged lambdas (t9.G_2.b in the recovered code), so I will note that in the doc comment along with the fact that the result is ignored.

I can't simply keep delegating to `build`. Its block is probably still typed `-> Unit`, so the wider lambda would not type-check there. Changing `build` instead would ripple to its other callers, which I would still need to check. So I create a `ParamsBuilder` locally, apply the block, and copy `values` with `toMap()`. The copy keeps `AnalyticsParams` independent of the builder, as the neighbouring function already does. Tests should check that a block returning a non-Unit value is accepted and its result discarded, and that the parameters match exactly what was put. They should also cover an empty block giving empty params.